The question data-access class refers to its reactive types through unclear names such as fy0, jy0 and x11, and imports a Consumer that does not come from the reactive library. Anyone reading it cannot tell what getQuestionItems returns or which thread the update helpers write on. The view models that call it are being moved to the standard RxJava and AndroidX types, so this class has to expose and use the same types. Otherwise it stops matching its callers and stays hard to read. Behaviour should not change: same emissions, same background writes.

Right now getQuestionItems returns an fy0 of List<QuestionItem>. It is built with fy0.J around an iy0 whose subscribe method takes a jy0 emitter. Inside, it loads the flat list, attaches options and runs QuestionItem.treefy. The five update helpers are updatePaperQuestionTime, updatePaperQuestionAnswer, updateQuestionFavorite, updateQuestionTime and updateQuestionAnswer. Each does fy0.r(true).C(x11.c()).y(...) with a Consumer<Boolean> that ignores its argument and performs the write. The Consumer here comes from the unnamed package, not from io.reactivex.functions.

The problem is naming and consistency, not logic. The surrounding files are being moved to the real library types in the same pass. PaperDao swaps fy0 for Observable and x11.c() for Schedulers.io(). KnowledgeViewModel replaces dz0 with io.reactivex.functions.Consumer. ExaminationViewModel calls questionDao().getQuestionItems(...) and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.main()). Those call sites need this method to return an Observable, so this class has to follow. Since the other files map x11.c() to Schedulers.io(), I treat it as the io scheduler here too.

I'm keeping the change to type and import names only, matching what PaperDao does, and not restructuring anything. I could rewrite the update helpers to use Completable.fromAction, or route them through a shared helper. That would change the subscription pattern the sibling DAO uses and make this pass harder to review. The fire-and-forget shape stays as it is. The returned disposable is still dropped, just as before.

A few things still need a look after the swap. The call names J, r, C and y are carried over unchanged onto Observable. I have to confirm they resolve against the library in use rather than assume it. The iy0 type also stays in place for the create callback. Its subscribe parameter becomes Observer<? super List<QuestionItem>>, and I need to check that this matches what the library's create contract actually hands in. If it doesn't, the emitter calls inside the method will need adjusting. I also need to check whether other unnamed reactive imports elsewhere in the project still point at the old names.

On edge cases, the comment in getQuestionItems says an empty result skips option loading but still runs treefy and still emits a list. That has to stay true. The update helpers must keep running their write inside the callback on the io scheduler and not on the caller's thread. The Boolean value passed in is irrelevant, as it was before.

A test should pin down that getQuestionItems emits exactly one nested list for a populated subject/knowledge/paper triple, and one list for an empty result. It should also cover each update helper: after the io scheduler drains, the matching abstract write method (for example updateQuestionWithFavorite) has been called once with the same arguments. Swapping Schedulers.io() for a trampoline scheduler in tests through the library's plugin hooks would make that check deterministic.